The customer-service label in the floating side menu passes ProfileFlag.getComplete(), a profile-completion state, to TextViewHelper. Other menu labels pass similar account-state flags. Each label should instead get the flag that says whether that entry has something new to show, so its indicator means what users expect.

In KfServiceClickListener, after the page loads and panel.handleWebItemClick runs, the kf label from panel.itemNameViews is set again. It uses the rsdk_fw_services resource when showName is null or empty, and the showName text otherwise. Both branches pass ProfileFlag.getComplete() as the first argument. That value is probably meant to say whether the entry has unread content, so a completion flag is the wrong input. The same mismatch runs through the other entries: gift uses PhoneBindFlag.getBound(), message uses RealNameFlag.getVerified(), and SideMenuView uses the weibo, QQ and WeChat bound fields. I will give each entry its own red-dot accessor and leave the resource-or-showName rule as it is.

I will not add an inline boolean or swap the flag only in this listener. Swapping in one place would make SideMenuDialog's createItemView disagree with the refresh after a click. So the kf branch in SideMenuDialog has to change along with this listener, and so do the gift, message and more entries. The flag holders need the new accessors, probably in files I still need to look at. A test should set the kefu red-dot state and check that both the empty-showName and the custom-showName paths pass it, both when the item is built and after a click.